When the device's date is not the station's date, for example on a device in a far-off time zone, the video detail screen can go wrong after the user steps to the next day and back. On the device's day the station has nothing on air, so no programme should be treated as current, and that day's programmes should still be listed. This case needs fixing and a regression test.

In ActDetailVideo, the lookup of the programme now on air sits in a try block. When it throws, the catch resets nowProgramID to an empty string but leaves currentjsonItem as it was. On a date where the station has nothing on air, which is what happens when the device's day differs from the station's, that lookup probably fails. currentjsonItem then still holds an item found before the day switch. The screen treats that leftover item as current, which probably breaks the day's schedule. The smallest fix is to set currentjsonItem to null in the same catch, so both "now" values agree. I prefer that to reworking the lookup. Whatever reads currentjsonItem afterwards must accept null, and that still needs a look.

The test has to run on a device whose day is not the station's. It checks whether the date in Pacific/Kiritimati differs from the local date. If it does, it uses that zone; otherwise it uses Etc/GMT+12, which is UTC−12. It opens the ct_tv_evening item, taps SbtnRight then SbtnLeft to go forward a day and back, and expects 4 rows in the schedule. The original default zone is restored in a finally block.